The three delay-count text watchers in the 区间校验 fragment are called QjjytjYanShiCountWatcher, QjjytjYanShiCountWatcher2 and QjjytjYanShiCountWatcher3. Numbered suffixes don't say which field each one serves, so pairing watchers with the continuous, cumulative and continuous-second confirm inputs takes guesswork. Each watcher should be named after the field it watches, with no change in behaviour.

In the delay-settings block, mLXConfirmValueEt, mLJConfirmValueEt and mLXConfirmSecondValueEt each get their own text watcher and focus listener. The comment there says this matches the three delay types, but the watcher names don't. All three share the YanShiCount prefix and differ only by a trailing number, so the name tells the reader nothing about the field. I'll name each class after its field's confirm type: QjjytjLxConfirmWatcher, QjjytjLjConfirmWatcher and QjjytjLxConfirmSecondWatcher. Each class moves to a file of the matching name, and the three construction sites in this fragment are updated. This is purely a rename: constructors, fields and the fragment reference stay the same, and so do the focus listeners.

Because other files reference these classes, I still need to search the project for any remaining use of the old names. A test should show that typing into each field still updates the task exactly as before. One case matters in particular: the cumulative watcher's doc says it writes the same YanShiCount as the other count watcher, and the rename should not change that.